In the news center list, responses can arrive out of order. If a refresh starts while an earlier request is still running, the older response can land late and mix stale or duplicate items into the list, or show its error and stop the spinner. Only the latest request's result should update the list and its loading state.

Today the list request posts `type` and `page` through NovateUtils, and both callbacks act on whatever comes back. `onError` toasts, calls `adapter.loadMoreFail()` and stops `swipe_view` if it is refreshing. `onNext` works on the returned `JournalismCentreList`. Neither checks whether the request is still current. Since `onRefresh` resets `page` to 0, a slow load-more reply can land after a refresh has begun and write old data into the fresh list. A slow refresh reply can also land after a newer one. Cancelling the underlying Novate call would be cleaner, but I'm not sure the wrapper exposes a handle for it.

So I'll keep a field counter, `requestSeq`, bump it every time a request is made, and capture its value in a final local. Each callback then returns early unless its value still matches the field. That drops all superseded replies, errors included. The catch is that a stale error no longer calls `loadMoreFail`. That's fine, because the newer request will settle the adapter state. Everything here runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that the list and spinner show only the second result.